The coach dashboard controller does not build against the app's current model classes. It imports its row models from short top-level packages such as checkin, charts, models, plans and titles, which do not match where the dashboard models live in the app's own namespace. The Ask Zero section and the "For you" learn-content list also use dashboard-only models rather than the layouts the Learn screens already use. The controller should compile against the real model locations, and those two sections should look and behave like their Learn-screen counterparts. Every tap should still reach the same dashboard callbacks.

CoachController builds the dashboard rows from generated-looking model classes: CoachHeaderModel_, FastTileModel_, SleepChartModel_, LineChartModel_, PlansModel_, and a group under models like AskZeroModel_, ForYouTitleModel_, ContentItemModel_, QuoteModel_, StoryModel_ and ChartsEmptyModel_. Each is imported from a bare package name. The dashboard models now sit under com.selvator.zero.ui.coach and its subpackages: charts for the two charts, checkin for the header and fast tile, plan for the plans card. QuoteModel_, StoryModel_ and ChartsEmptyModel_ sit directly in com.selvator.zero.ui.coach and extend DashboardModel. The controller probably lives in that same package, so those three need no import at all. BiometricsTitleModel_ and EmptyFastTileModel_ lose their imports too. I still need to check that they resolve from the controller's own package, or that nothing uses them any more.

For Ask Zero and the learn content, I could write more hand-rolled DashboardModel subclasses. I would rather reuse the data-binding models the Learn screens already generate: AskZeroBindingModel_, LearnCoachAskZeroTitleBindingModel_, LearnCoachSectionTitleBindingModel_ and LearnContentCompressedBindingModel_. The cards then match Learn exactly, with no second copy of the layout. The cost is that the builder names follow the layout variables. The title's listener becomes onClick. The response and the content component both go in through item. The row click becomes clickListener. The ids "ask-zero-title", "ask-zero-model" and "for-you-title", and the per-item id from item.component?.id, stay as they are, so diffing is unchanged.

One edge case is the highlight. ContentItemModel_ took data.highlight, but the compressed learn layout has no such variable, so content items lose their highlight state on the dashboard. I should confirm nobody relies on it there. Nothing changes in how the sections are gated: the early return inside the Ask Zero block, and the check that content items are non-empty plus featureFlags.isLearnContentEnabled(), stay the same. A null component id is still passed straight to id(), as before. The title still falls back to orEmpty().

A test should build the controller with Ask Zero data and with learn content, both with the flag on and off. It should assert the expected model types and ids. Clicking each row should invoke onClickHideAskZero, onClickAskZero, onClickLearnMore and onClickArticle on the callbacks.